The order screen tests read every piece of text under a view tree, whether or not a member could actually see it. A row scrolled off, a hidden view or an off-screen tab would still count, so the tests can pass while the screen shows the wrong thing. Order and layout are not checked either. The order centre's state tabs are never checked at all, and neither is switching between them. The tests should assert what is really on screen, in the order it appears, for both screens and dialogs. They should also cover tapping a state tab on the order centre.

Today each check in these order tests goes through texts, on root(activity), on a ListView or one of its rows, or on a dialog's decor view. That gathers the text of every TextView in the hierarchy into one string. The assertions are then contains checks, which are weak in two ways. A view that is laid out but hidden, or not on screen, still feeds the string. And because order barely matters, "this appears before that" is never really tested. The always-buy test even reaches into the first ListView child with getChildAt(0), which ties it to the adapter's row structure rather than to what the member reads.

I want every screen-level read to go through one helper that returns the visible texts of an activity or a dialog, newline-separated, in on-screen order. That is Screen.visibleTexts. The sibling coupon and review tests move to it as well. The review test has to give itself a tall screen so the whole form is laid out. That tells me the helper probably skips what lies outside the window, which is exactly the behaviour I want. I keep texts and first for the few spots that deliberately inspect one view, such as finding the ListView to scroll it.

With ordered output I can make the order list test do real work. The order centre should start with its four state tabs, 全部訂單, 待付款, 待收貨 and 已完成, before any order. So I assert a prefix of exactly those lines, each followed by a newline. Then I tap 待收貨 on the open centre and wait until PHONE drops out. After that, COOKER must remain and neither PHONE nor EARPHONES may appear. The separate orders(1, …) and orders(2, …) checks stay as they are, just read through the new helper.

The paging test now checks the oldest earphones title against the page's visible texts, not the ListView's children. It scrolls with setSelection to the last item inside the waitFor, as before. The cancel and delete flow, the confirm-receipt flow and the search results all swap their waits and asserts over to the helper. The receipt dialog's message is read through the Dialog overload, no longer through its decor view.

The always-buy list is where ordering pays off most. Instead of one row, I read the whole page. I expect the title 常買清單, then ¥25.00 with the "bought twice" string, then ¥499.00 with the "bought once" string. Both strings come from already_buy_count_ so they follow the resources. The line after that must not start with ¥. The cooker has not been received, so it must not show up as a third priced item. This replaces the old check for the absence of ¥699 with one tied to position.

Edge cases to watch: the tab switch reloads asynchronously, so I wait on PHONE disappearing rather than asserting straight away. The prefix check assumes the tabs are the first visible texts on the order centre. If a title bar shows text above them, that assertion needs a look. The regex for the always-buy list uses (?s) so the leading and trailing parts can span lines. The [^¥] guard means some non-price line must follow the second count, which is probably the case but worth confirming when I run it.